Two-argument composable content lambdas and callbacks across the browser and vault screens are typed with the opaque `t7.e_2` interface and its method `h`. The codebase should use the standard Kotlin `Function2` type with `invoke` instead, so these lambdas can interoperate with Kotlin-facing APIs and read clearly, with no change in behaviour.

`LabeledRow` takes `actionContent` as a `t7.e_2`. When `onAction` is non-null, it builds `action` as a `t7.e_2` lambda that draws a button around `actionContent`. It also casts the label lambda passed to `OutlinedTextField` to `t7.e_2`. Other classes such as `CallbackAction`, `SectionRenderer`, `StateLambda`, `d0.a_2` and the `VaultScreens` layout helpers implement or call the same interface through `h`. Changing only this file would break type compatibility with them. So the whole project has to move together. Each implementer switches to implementing `Function2<Object, Object, Object>` and overrides `invoke`, and each call site that uses `.h(...)` switches to `.invoke(...)`.

In this file the job is only to retype the `actionContent` parameter, the local `action`, and the label cast. The lambda bodies stay as they are. I could keep `t7.e_2` and add an adapter, but that leaves two parallel function types and more wrapping. A direct swap is simpler.

I still need to check a few things. `s0.OutlinedTextFieldKt.OutlinedTextField` and `s0.j_2.c` must accept `Function2` in the positions where `t7.e_2` went, and no caller can still pass a `t7.e_2`. A test should show `LabeledRow` draws the action button only when `onAction` is non-null, and still renders the label and value as before.